The signup and login code refers to the generated API request and response classes by names like PromoteUserToDefinitiveRegistrationByTwitter$Response, and imports each of them as a separate top-level class. The generated API types are to be used as nested types of their operation class, such as PromoteUserToDefinitiveRegistrationByTwitter.Response and .Param. Until every user of these types uses that form, the signup strategies and the request builders will not compile against the generated API. Twitter, email and Facebook flows all need updating, and their behavior must not change.

In the Twitter signup strategy, the deferred call that promotes the user builds its request through PromoteUserToDefinitiveRegistrationByTwitterApi.param(activity). It holds the result as a Single of PromoteUserToDefinitiveRegistrationByTwitter$Response, then maps that response to its body.userId. The only thing tying it to the generated Response class is the dollar-named import and the three places it is written out: the Single's type, the Func1 type arguments, and the parameter of call. With Response now a nested type, I import the outer PromoteUserToDefinitiveRegistrationByTwitter class and write PromoteUserToDefinitiveRegistrationByTwitter.Response at each of those places.

I could import the nested Response directly. But the Email and Twitter operations both define a Response, and the Facebook login operation probably does too, so short names would clash or mislead wherever two of them meet. Qualifying through the outer class keeps each reference clear. The new import goes at the top of the import block, which breaks the usual grouping; I accept that and keep it the same in every touched file.

Nothing else in this file changes. The builder chain (userId, name, twitterId, tokens, build) and the mapping to UserId stay as they are. The Api class's param return type has to move to the nested names in the same step, or the types here won't line up. The same goes for the email strategy and its Api class, the Facebook login param helper, and probably other callers still to check. A compile of the module is the main check. A test should confirm that the Twitter flow still turns a decoded response into the right UserId.